The crash sanitizer and the storage and classification code around it are hard to read and review. Null checks, equality comparisons and failure wrapping all go through helpers with one-letter names like `g`, `f`, `c` and `a`. A reader cannot tell from the call what is checked or compared without looking the helper up. I want these calls to use the descriptive helper names so the intent shows at the call site. Redaction output, exception messages and storage behaviour must stay exactly as they are. This code handles crash text that leaves the device, so reviewers need to be able to follow it.

Today `StackSanitizer` guards its public entry points with `Intrinsics.g(path, "path")`, `Intrinsics.g(text, "text")`, and `Intrinsics.g(crashEvent, "<this>")` in `redactEvent`. After each `substring` in `redactText` it calls `Intrinsics.f(json, "substring(...)")` and the same for the prefix and suffix. In `redactJson` it decides whether to mask a primitive with `Intrinsics.c`, comparing `LogRedactor.redactSecrets(key + "=diagnostic_value")` against the unmodified string. When JSON parsing throws, it builds the failed result with `ResultKt.a(e)`. All of these do the right thing, but the names say nothing. `g` and `f` look alike and are easy to confuse, even though one checks a parameter and the other checks an expression value. `c` hides the fact that the masking rule is an equality test.

The need is readability, not a fix in behaviour. I'll point each call at the helper whose name states its job: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `createFailure`. I considered replacing the null checks with hand-written `if (x == null) throw ...` blocks or dropping the substring checks, since `substring` never returns null here. Either option would change exception types or messages that callers or tests may rely on. Keeping the same helpers under their real names keeps the arguments identical: "path", "text", "line", "match", "<this>" and "substring(...)". That leaves the semantics unchanged.

The edge cases I care about are the ones where a rename could quietly change meaning. `areEqual` is null-tolerant, and the key-masking test compares two strings, so a primitive is still masked exactly when `redactSecrets` rewrites the `key=diagnostic_value` probe. `createFailure` has to produce the same failed-result value as before, so that `Result.g(result)` still reports failure. A malformed JSON span should still leave `jsonElement` null and fall through to line-wise handling. In `redactEvent` a null message should still stay null, and the summary, stack trace and details should still be redacted.

I'm deliberately limiting scope. Other short names in this file remain: `w_2.I0`, `v_2.B`, `v_2.q`, `Result.b`, `Result.g` and `Json.decodeFromString.g`. What each one maps to needs a careful look before renaming, and I'd rather not guess. The same applies to the companion assignment `Result.Companion companion = Result.b`.

The same renaming has to happen in the neighbouring classes so the codebase reads consistently. In `BuildIdentityHistory`, `H4.t_2.g` becomes `checkNotNullParameter`. There, the blank check becomes `StringsKt.isBlank`, the empty-list fallback becomes `CollectionsKt.emptyList`, and the configure lambda returns `Unit.INSTANCE`. In `PendingCrashStore` the changes are the lazy store initialiser, the count overflow throw, `encodeToByteArray` in the capacity check, the read-back `areEqual` and `toLongOrNull` for the dropped counter. `ReclaimClassifier` gets the same treatment for its crash-type and foreground equality checks and its case-insensitive platform match. Further files probably need the same pass.

Tests should pin down behaviour, not names. `sanitizePath` should keep recognised file names like `.so`, `.kt` and bracketed names, and turn anything else into "[mapping]". `redactText` should mask a primitive under a secret-looking key inside embedded JSON and leave other keys recursively redacted. Malformed JSON should be handled without throwing. Passing null to `sanitizePath`, `redactText` or `redactEvent` should still throw, with the parameter name in the message. `redactEvent` should keep a null message null and redact the text fields.